In Rotira, when two mismatched cards are flipped back, the second card of the pair does not end exactly face-down: its back and face stop at in-between angles instead of exactly 0 and 90 degrees. Both cards should turn back fully, and the tests should require exact angles.

When a mismatch is turned back, Rotira builds one SequenceEntityModifier with a RotationModifier from 90 to 0 and registers that same object on both prviKvadrat and drugiKvadrat. It does the same with the 0 to 90 modifier on prvaSlika and drugaSlika. A modifier keeps its own elapsed time, so sharing it probably makes it advance once per entity each frame. It then finishes early, and one card is left partway. The test's faceUp helper works around this by checking only whether the rotation is above or below 45, and its comment says so.

The fix is to give each entity its own modifier instance rather than loosen the checks. Then faceUp can require the back at exactly 90 and the face at exactly 0. The mismatch test should advance a little longer, probably so the delay plus the 0.1-second rotation has fully finished. It should then assert that both backs are at rotation 0 exactly, not just "not face up." Other places that share one modifier between entities still need a look.